Dashboard cards such as the macro card, the compact temperature overview and a card's face in edit mode are drawn by a generic container. It stacks their content in a plain column and does not give their bodies the box scope and card layout they expect. Cards should render in a proper dashboard frame, with labelled tap and long-press actions and correctly stacked content.

Today CardContainer.container forwards to ControlCardParts.cardContainer, which draws the content in a column. The card body lambdas, such as ComposeLambda kind 0, cast their scope to BoxScope and their value to ControlCardLayout, and they name their receiver as belonging to ControlDashboardCard. So the bodies need a frame that provides a BoxWithConstraints scope and a layout built from size, dp and scale, which is what BoxWithConstraintsContent2 takes. I am adding that frame here as ControlDashboardCard and pointing container at it. I am not reshaping cardContainer, because it still serves ComposeKit.card. The frame remembers the body keyed on size, cardDp, scale and content. It adds combinedClickable only when a tap or long-press callback exists, and the label goes on the tap.

Because the frame is now a box, macroEditorBody and temperatureOverviewBody wrap themselves in a spaced Column, and the early return becomes return@Column. The Java cast of content to ComposableContent2 has to hold for every caller, which still needs a look. Tests should pin these down: a card with no callbacks is not clickable, the tap label is exposed, long press exists only when given, and the body receives a layout matching its size.